The old card selection screen no longer builds. Its layout, its view model, the card list adapter and a shared HTML helper have been reworked elsewhere: view ids were renamed, the view model now exposes its streams and click handlers differently, and the adapter's properties changed. Please bring the fragment in line so it compiles again and behaves exactly as before. The list, the add-card button, the message/retry view, the progress/content/error switching and the recurrent-payment legal text must all work as they do today, including tappable links in that text.

Today the fragment binds `ZbvCardSelectFragmentOldBinding` through a lambda passed to `fragmentViewBinding(this)`. It builds a `CardSelectAdapter` with two view-model method references for item clicks, wires `binding.button` to `onAddCardClick` and the message view's button to `onNewCardClicked()`, and observes five LiveData properties: `navigation`, `cards`, `viewState`, `progress` and `errorMessage`. `renderViewState` fades `cardsContainer`, `progressBar` and `messageView` for the PROGRESS, CONTENT and ERROR states. The recurrent-payment text goes through `htmlToSpanned(state.value)` into `recurrentPaymentInfo`, and the fragment sets `LinkMovementMethod` on that view by hand.

All of those collaborators have moved. In the layout the ids are now `buttonCancel`, `viewMessage`, `labelLegal` and `content`. The view model exposes getter functions instead of properties and names its item callbacks `clickItem` and `selectItem`. The adapter calls its list `itemList` and its selected card `selected`. The HTML helper is now an extension on String. The binding helper accepts the binding's `bind` function directly. So the work is mostly mechanical renaming, and the goal is that nothing observable changes.

I keep every wiring pair exactly as it is. Some pairings read oddly: `navigation` feeds `renderViewState`, `cards` feeds `setMessage`, `viewState` feeds the adapter's items, `progress` feeds the selected card, and the add-card handler ends up on a view called `buttonCancel`. It is unclear why the names line up this way. Reshuffling them would change behaviour, though, and that is not what this task asks for, so I only swap each identifier for its new counterpart. The null handling stays the same. Null emissions of the view state, item list and error message are still skipped with `?.let`, so the last rendered state stays on screen. `progress` is still passed straight to `adapter.selected`, nulls included.

The legal text needs the most care. `labelLegal` is now a `TextLegal`, which sets `LinkMovementMethod` itself. Setting it again from the fragment would do no harm, but it duplicates logic, so I drop the manual call and the now-unused import. I leave a comment saying the view takes care of link handling, so nobody puts the call back. Before trusting this I still need to check that `TextLegal` really applies the movement method every time text is set, not only at inflation. Otherwise the links would show but not respond to taps. Visibility handling stays as it is: the view is shown together with its text and hidden in `hideRecurrentPaymentInfo`.

Switching to `fragmentViewBinding(ZbvCardSelectFragmentOldBinding::bind)` is simpler than keeping a lambda, as long as the helper's new signature takes a `(View) -> Binding` function. The reworked helper probably no longer wants the fragment passed in, but I'll confirm that from its declaration. The same style of renaming is going on in other fragments, so the shared helpers have probably changed shape everywhere. I also need to look at the callers of `CardSelectViewModel` and `CardSelectAdapter` in other places so no old name is left behind.

For tests, a fragment test should show that each view-state value fades the right trio of `content`, `progressBar` and `viewMessage`. It should show that a null view-state emission leaves the screen unchanged, that the item list and the selected card reach the adapter, and that tapping `buttonCancel` runs the add-card flow while the message button calls `onNewCardClicked`. For the legal text, I'd check that an Available state shows `labelLegal` with a clickable link span and a link movement method, and that the hiding path makes it invisible.